In the trip preparation screen, the code that sets up a default roadmap when no suitable date is found builds the "Day1" label in a needlessly roundabout way, and the day-list field declaration carries a stray double semicolon. Both should read cleanly so the fragment is easier to maintain, with no change to behaviour.

When no matching date is found, the fallback branch clears `list`, creates a `DayBean`, and sets its day number by concatenating "Day" with a parenthesised literal 1. That always yields "Day1", so the concatenation only hides a constant. I'll write the literal "Day1" directly. I'm not turning it into a loop-style "Day" + index helper, because this branch only ever builds one default day. The resulting string is identical, so anything that later reads or compares the `DayBean` day number sees the same value.

The `list` field that every roadmap on this page reuses is declared with an extra empty statement after its initializer. It compiles, but it looks like a typo, so I'll drop the second semicolon. Neither edit changes runtime behaviour. If there is a test, it should check that the fallback roadmap still holds exactly one `DayBean` with day number "Day1".